In the Shift JSON adapter, the bit mask that records which constructor parameters were read is held in a variable named just `i`. That name hides its purpose and makes the later `-33` check and the defaults-constructor call hard to follow. I want it named for what it is, with no change in behaviour.

Right now `fromJson` starts `i` at -1. When `siteSerial` is read it clears bit 5 (0x20). After `endObject` it compares `i` with -33 to choose between the primary `Shift` constructor and the defaults-aware constructor, and in that second case it passes `i` through as the mask argument. The comments already call it a bit mask. The name `i` still reads like a loop index, which is confusing in a reader loop. I'll rename it to `mask0`. The numbered form leaves room for a second mask word if more defaulted parameters ever push past 32 bits.

This is a pure rename. I have to update every use in this function: the initial value, the `and 0x20.inv()` update, the `== -33` check, and the argument passed before `null` to the synthetic constructor. Nothing outside the function should refer to the local. The existing round-trip tests, one with `siteSerial` present and one with it absent, should keep passing unchanged.